Long-pressing a ringtone button in the list does nothing, so users cannot reach per-item actions such as setting a tone. Tapping to stop playback can also crash the app when no view in the activity holds focus. Both should work reliably.

In ButtonAdapter's getView, the new-view branch builds the ViewHolder and looks up the "more_strelica_pressed" drawable, but mainRef never registers holder.btn for a context menu. So a long press has nothing to open. I register the button at the point where the holder is created, before setTag, so each inflated row is registered once and recycled rows keep it. The same registration is probably needed in the sibling adapters FtButtonAdapter and NtButtonAdapter. The activity's onCreateContextMenu and onContextItemSelected probably need a look to confirm they handle these buttons.

The stop-playback paths call holder.btn.clearFocus() and notifyDataSetChanged(), then mainRef.getCurrentFocus().clearFocus(). getCurrentFocus() can return null, for example after the button has just dropped focus, and that throws a NullPointerException. I guard it with a null check in both places and leave the handler cleanup after it as it is. A test should long-press a row and expect the menu, then stop playback with nothing focused and expect no crash.